The v4 order manager builds its launcher intents from repeated string literals: the checkout action, the "ORDER_ID" extra key, and the "cielo.launcher" package, which appears in both the checkout and cancel paths. The v1 manager already builds its checkout intent from a shared action constant. I want v4 to use the same shared names, so a typo or a partial rename cannot make one path drift from the others without anyone noticing.

Right now the checkout method builds Intent("cielo.launcher.CHECKOUT"), puts "ORDER_ID", and calls setPackage("cielo.launcher"). The cancel method repeats the "ORDER_ID" key and the package literal. OrderManagerImplv1's checkoutIntent already uses ACTION_CHECKOUT, and I'm switching its order-id key to EXTRA_ORDER_ID in the same pass. So v4 should refer to ACTION_CHECKOUT, EXTRA_ORDER_ID and a LAUNCHER_PACKAGE constant. They probably need to sit in a shared companion or base so both managers resolve the same values. Where those constants are declared, and that they are reachable from OrderManagerImplv4, still needs checking. I'll set their values to match the current literals exactly so the intents sent to the launcher don't change.

I'm keeping the scope narrow. The cancel action string and the other extras (AMOUNT, PRIMARY_CODE, SECONDARY_CODE, CIELO_CODE, AUTH_CODE, MERCHANT_ID, CALLER_ID) stay as literals for now. Only the values repeated across paths and classes get names, and the launcher defines these keys, so none of their text can change. The primaryCode/secondaryCode toInt() checks that run before any Intent is sent stay as they are. A test should build both the checkout and cancel intents and check three things: the action is "cielo.launcher.CHECKOUT" for checkout, the package is "cielo.launcher", and the ORDER_ID extra holds the given orderId. That proves the refactor didn't change behavior.